The payment card functions in the view model and the layers under it have names that say the opposite of what they do. The method called to delete a card is named as if it saves one. A "load transaction" call actually saves a card from a transaction. A "delete" call clears the card's name, and a "create" call renames the card. Callers such as the card screen and the receipt screens read as if they do something else. Please rename these so each name matches its behaviour, with no change to what the app does.

Right now `PaymentViewModel.savePaymentCard` is what the card screen calls in `removeCard`, and its error text is the delete-card message, so it deletes. `deleteCard(cardKey)` goes through `PaymentOptions.getPaymentCard` to `PaymentCardApi.renameCard`, which sends an `UpdateCardNameRequest` with a null alias, so it clears the name. `loadTransaction` calls `removePaymentCardById`, then `cancelTransaction`, which posts `saveCard(TransactionIdRB)`. The rename path goes through `createPaymentCard`, although it ends in `renameCardWithAlias`. Each layer picked up its own wrong name, so I rename all three layers together: view model, `PaymentOptions` and `PaymentCardApi`. That way no mismatched name is left, instead of fixing only the top layer.

The new names are `deletePaymentCard`, `clearCardName`, `saveCardFromTransaction` and `renameCard` on the options layer. I also change the `cardId` parameter to `transactionId` where it really carries a transaction id. Every caller has to follow: the card screen's `removeCard` and `reloadCard`, which becomes `clearCardName`, and the receipt and details screens that call `loadTransaction`. Other callers probably exist, so I need a project-wide search. Behaviour must stay the same: the same endpoints and the same callback types. A test should check that each view model method reaches the matching API call.